The event-tracking helpers reach the AppsFlyer SDK through an unclear class and method name, com.appsflyer.e with ʎ(). This makes the calls hard to read, and it is hard to confirm they log events. Every place that records an event should go through the SDK's public entry point, AppsFlyerLib, and its event-tracking method. AppsFlyer should still receive the same context, event name and attribute map as it does today.

Each logging helper in EventTracker now does three things. It sends the event to MobclickAgent. It passes the application context, the event name and either null or a map of key/value pairs to com.appsflyer.e.ʎ().ʎ(...). Then it logs the event to Facebook's AppEventsLogger, with a bundle built from the same pairs in the two helpers that take them. The AppsFlyer call is the unclear part. I will switch all three call sites to AppsFlyerLib.getInstance().trackEvent(...) with the same arguments, so null stays null for the plain event and the map is passed through for the others. The Umeng and Facebook calls stay as they are.

The same class is referenced in BaseApplication, so its import and the init call also move to AppsFlyerLib.getInstance(). The ʎ(false) call there keeps its unclear method name for now. I don't know what it maps to, so I'd rather not guess and rename it. A test should confirm that trackEvent receives the application context rather than the activity. It should also confirm it gets the same map contents that go into the Facebook bundle.